Amounts on the record details screen, both the record's money and the account balance, should be formatted the same way as on the home screen and the other money displays: always two decimals, with thousands grouping shown only when the user's grouping setting is on. Today each screen goes through its own formatting path, so the same amount can look different from one screen to the next.

Right now `RecordDetailsActivity` formats `tv_money` and, inside the balance `Observer`, `tv_balance` through `MoneyUtils.formatMoney$default(value, null, 2, null)`. Home and other screens also call `MoneyUtils` for this. At least one other class imports a formatter from a `utils` package, while the rest of the code uses `util`. I want a single formatter in `com.velneria.accountbook.util` that every caller shares. Its default form uses "#,##0.00" or "0.00" depending on `AppPrefs.isGroupingUsed()`, US decimal symbols so the separator never follows the device locale, and HALF_UP rounding. A caller can still pass its own `DecimalFormat` pattern, and null means the default form.

I keep the `$default(money, pattern, mask, marker)` entry point so the two calls here only need a new class name. With mask 2 the pattern is ignored and the default form is used, which keeps the meaning these calls have today. Calling plain `format(money)` would produce the same text, but keeping the existing shape means less to check. `HomeFragment`, the export code's imports, and the new `MonthRecordDetail` all move to the same class. Whether the old `MoneyUtils` still has callers needs a look before I drop it. A test should pin down that grouping on gives "1,234.50" and grouping off gives "1234.50" for 1234.5, that negative amounts keep their sign, and that a non-null pattern is ignored when mask bit 2 is set.